Adding a card hands its result to the view model as an untyped value that is cast to a card response. Any other result type crashes with a ClassCastException. The repository should offer an add-card entry point that returns a typed card response, for both new and existing cards.

Today `CardViewModel` builds an `AddCardRequestModel` for the location path and an `AddCardMercuryRequest` for the Mercury path. It then calls `cardRepository.addCard` with a `ResultCallback<Any?>`. In `onSuccess` it casts the result to `CardResponse`, so any other value throws. I want `BadgeRepository` to expose a suspend `addCard` whose callback is typed `ResultCallback<CardResponse>`. That puts the wrong-type failure at compile time. The method should stay thin and hand everything to `CardRequestJob`, which already picks the call: Mercury under customer and card type for a new card, otherwise the location's card list. I don't want to duplicate that branching here. I still need to check that `CardRequestJob`'s constructor accepts the typed callback and this argument order.

In the view model I'm switching both request constructors to named arguments. Both requests share several adjacent fields of similar types, so named arguments keep a reordering from going unnoticed. I'm also dropping the cast and reading the message through `getMeta().getMessage()` and the data through `getCardResponseData()`. A test should pin down a few things. With `isNewCard` true, the Mercury request goes out with `customerUUID` and the lowercased card type; with it false, the location request goes out with `locationUUID`. On success, the callback receives a `CardResponse`, and its meta message lands in `errorMessage`.